The base ViewModel's event names say little about their purpose: tipEvent and voidEvent actually show and dismiss the loading indicator, and msgEvent carries strong prompts. The toast helper and app holder are also opaque. Rename these so the loading lifecycle and message events read clearly. Update the base activity so it still observes them and still shows toasts.

BaseViewModel.Events is being renamed. tipEvent becomes showLoadingEvent, voidEvent becomes dismissLoadingEvent, and msgEvent becomes messageEvent. launchCornGo posts showLoadingEvent when showTip is set. It hides dismissLoadingEvent in its finally block, so the loading indicator closes on success, failure or cancellation. The old names break every observer. BaseFragmentActivity.observeEvents wires these events to showTip, onVoidEvent and dispatchMessage, so it has to follow the rename. The handlers keep their own names for now. The mapping stays the same: the String event goes to showTip, the Void event to onVoidEvent, and the Message event to dispatchMessage. Swapping any pair would show a spinner on dismiss.

ToastHelper is also being replaced by a ToastUtils object. Its show(msg) takes a nullable CharSequence, returns early on null or empty, and posts to the main looper. So showToast can keep passing a String and call it from any thread. Other subclasses and callers of these events probably need the same rename, which still needs a check. A test should confirm that launchCornGo with showTip fires show, then dismiss, then complete, and that an empty toast message is skipped.